The subscription list screen's success callback does not build or work right. It parses the response with an unclear chained helper, and it toggles an empty view the screen's layout binding does not expose. Drivers with no subscriptions need to see the empty message, and the list needs to parse reliably.

Today `SubscriptionListCallback.onSuccess` hides the progress indicator. It parses the JSON through `new c.d.c.r().a().a(...)`, whose meaning is unclear, and appends the subscriptions to the adapter. It then sets `binding.emptyView` to visible or gone depending on whether the adapter's total count is zero, and calls `registerDriver()` when that count is zero. The binding the screen uses probably has no `emptyView`. The message view there is `tvError`, the same one other list callbacks such as upcoming and broadcast history are switching to.

I will parse with `new GsonBuilder().create().fromJson`, which matches the wallet and home callbacks, and point both branches at `tvError`. The logic stays as it is: the count still covers every page loaded so far, so an empty later page does not hide earlier items. `registerDriver()` runs only when the total is zero. I still need to check that the layout really defines `tvError`. A test should cover a response with no subscriptions, which should show `tvError` and call `registerDriver` once. It should also cover a non-empty response, which should hide `tvError`.